Several service methods put a call's result into a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant temporaries. These methods should return the expression directly, with behaviour left exactly as it is.

In MobileCommonServiceHelper, getExInfoByAttFileBidDay calls DispatchServiceHelper.invokeBizService against IExRecordService in wtc/wtte. It casts the answer to a raw List, stores it in a typed local named result, and returns that local. The local does nothing. The same pattern shows up in BillPlanRuleBaseService's stream filter, the JSON-parsing cache readers in RuleCusCacheService, and BillCommonService's att-file query. This is a cleanup pass, so I return the expression in each place.

The one thing to check is typing. The raw (List) cast assigned to List<Map<String, String>> is an unchecked conversion. Returning it against the method's declared return type converts the same way, and the same holds for the raw Map from SerializationUtils. The compiler should warn the same as before. No runtime behaviour changes, including the emptyMap and emptyList branches. Existing tests only need to keep passing. A test on the mobile helper could pin down that the dispatched list comes back unchanged.